In the currency picker dialog, the row-tap callback receives a whole currency but names it `code` and then reads `code.code` to look it up again, so the selection handling reads confusingly. Make the selection code clearer without changing which currency is picked or when the listener hears about it.

Today the adapter's tap lambda hands back a `Currency`. The dialog calls it `code` and passes `code.code` to `CurrencyTable.findByCode`, storing the result in `selection`, typed as `Currency`. The behaviour is fine; the naming is the problem. I want the call site to pass the tapped currency straight in, and I want the field's type to name its role as the picker's held selection. I could add an overload on `CurrencyTable` itself, but that widens a shared table for one caller. A private file-level extension, `findByCode(currency: Currency)`, that forwards `currency.code` to the member keeps this change local. A typealias for the selection type needs no conversions, where a new wrapper class would.

Resolution needs care. I should check that the member `findByCode` cannot accept a `Currency`. If it could, the member would win over the extension. Inside the extension, `findByCode(currency.code)` has to resolve to the member and not recurse. Whatever the member does for an unknown code is simply passed through. A test should pin down two things: tapping a row and then confirming delivers the same currency as before, and a tap alone still tells the listener nothing.